The attendance and event repository no longer fits the rest of the data layer. It still implements the old event data-source contract, and it calls the JSON, HTTP-call and multipart APIs through short, unclear type and method names. These do not match the Gson, Retrofit and OkHttp APIs that the sibling remote classes are moving to. The repository should implement the report callback contract the data layer now uses and talk to those libraries directly. The mark-attendance request should go to the event-attendance-student endpoint. Every existing presenter outcome and error code must stay exactly as it is.

Right now the repository implements EventDataSource with methods such as markEventAttendance, registerEvent, submitEventAttendance, createEvent and createEventWithFile. The network-facing code refers to types whose names are unclear. The serializer is e_2, called with i and r. The call type is d_2, enqueued with K. The callback is f_2, with methods a and b. The response is u, read through e(), a() and b(). The multipart code uses g0, b0 and c0.c_2. The file's own comments explain the roles: a receives the response, b receives a Throwable, and b() is the status code. That lets me map each one onto the ordinary library API. Gson.fromJson and toJson replace the serializer. Retrofit Call.enqueue with Callback.onResponse and onFailure replaces the call and callback. Response.isSuccessful, body() and code() replace the response accessors. OkHttp RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and MultipartBody.FORM replace the multipart pieces. The same conversion is being made in UserRemote and UploadRemote, so this class should follow the same pattern.

The contract is also moving. The repository should implement ReportCallback, so each data-source method becomes the matching callback method. markEventAttendance becomes onReportFour, loadEventsByDate becomes onReportFive, registerEvent becomes onReportOne, submitEventAttendance becomes onReportTwo, and so on through onReportTriple for the file upload. The bodies keep their parameter lists and logic, so the rename costs nothing at runtime. The one real behaviour change is in onReportFour: it builds its HttpRequestTask from getEventAttendanceStudentUrl instead of getMarkEventAttendanceUrl. I should confirm that ServiceUrl exposes that URL and that the endpoint accepts the same SchoolId, UaId, EventId and AttDate parameters.

I could keep thin wrapper classes under the old names and leave this file alone. I prefer calling the real APIs directly. The wrappers would hide which library is in play. They would also diverge from the sibling classes, which reference Gson, OkHttp and Retrofit directly.

The error semantics are quirky, and I must keep every one of them exactly. onReportOne reports the HTTP code narrowed to short, both for a non-success response and inside its catch. onReportTwo always reports 400 on a non-success response and 500 on failure. It also parses its JSON before showLoading, so a parse error reaches the caller with no loading state shown. onReportLabel and onReportTriple report 0 on every error path and pass the BaseResponse object itself to onEventCreated. onReportOne and onReportTwo instead pass a Gson string to onRemarkSent and onEventMarked. For the upload, the part name must stay "my_file[" + stamp + "]" and the file name stamp + "." + extension. The key body must stay the literal "0", now built with MultipartBody.FORM.

Several other places have to agree with this. ApiClientFactory.createClient probably needs to return a Retrofit instance, so that create(ApiService.class) resolves. ApiService's methods (registerEvent, markEventAttendance, createEventV2, createEvent) need to return retrofit2.Call and take RequestBody and List<MultipartBody.Part>. ErrorResponses.parseErrorBody must accept a retrofit2.Response. EventPresenter is being reshaped at the same time. I still need to check that showLoading, showError(short, String), onRemarkSent, onEventMarked and onEventCreated(BaseResponse) remain callable as used here. Whatever previously wired this class in as an EventDataSource will also need updating.

A test with a fake presenter and a mock HTTP server should pin down the following. onReportOne passes a 4xx status through as showError with that code. onReportTwo reports 400 regardless of status and 500 on a transport failure. Both create paths report 0 on error and hand the body object to onEventCreated on success. onReportTwo with malformed JSON throws without calling showLoading. The multipart request carries "0" as the key and the timestamped part name. onReportFour hits the event-attendance-student URL.